ActionDispatcher's kind-2 body still uses a project-local VerticalAlignment type. The surrounding layout code is moving to Compose's own Modifier and Alignment types. The constructor and the default branch that reads the alignment back should take and cast to Compose's vertical alignment type, so callers can pass standard Compose alignments directly and the old local alignment types can be retired.

Today the kind-2 constructor takes a VerticalAlignment and stores it in third. It stores the first Function1 in fourth. In invoke, the default branch casts third back to VerticalAlignment and passes it along with the other fields. Neighbouring classes such as TripScreens, UiLambda and TripPlannerContent now get alignments from Alignment.Companion (getStart, getCenterVertically, getTop). They get modifiers from Modifier.Companion. A caller that builds an ActionDispatcher from one of those would hand over an Alignment.Vertical, which the old parameter type cannot accept.

I change only the parameter type and the matching cast to Alignment.Vertical, and add the androidx.compose.ui.Alignment import. The field order stays as it is. The doc comment warns that the alignment goes in third and the first function in fourth, and the default branch must read them back the same way, so I keep both sides in step. Call sites that construct kind 2 probably still pass the old type and need a look. So does the callee that receives the alignment argument. A test should build kind 2 with a Compose vertical alignment and check that invoking the default branch forwards it without a ClassCastException.